Injection adapters for GroupEditFragment and several other fragments, views and activities crash during linking. When the Linker cannot hand back a binding yet, attach() throws on the cast instead of returning quietly and letting linking carry on. The app should get through the linking phase without crashing whether or not a requested binding is available yet. Fully resolved injection must keep working as it does today.

Right now each attach() calls linker.requestBinding with a key string, the requesting class and the adapter's class loader, then casts the result straight to a non-null Binding<X>, such as Binding<MkChat>, Binding<RestApi> or Binding<BaseFragment>. That cast assumes requestBinding never returns null. The linker probably does return null when a binding is not ready yet and is expected to be asked again later. If so, the non-null cast throws, and the whole injection graph fails on what should be a normal deferred case.

I want to cast each result to a nullable binding and leave attach() as soon as one comes back null. I could instead make the fields nullable and check them in get/injectMembers. But the fields are typed as non-null, and SupplierInfoFragment keeps its supertype as lateinit, so changing them would spread null checks through every adapter. An early return keeps the field types as they are. It also keeps the cast and field shape the same across GroupEditFragment, BlackPromoView, HelpBaseFragment, HelpMenuView, SizeTableActivity, NewBankCardsView and SupplierInfoFragment, and probably other adapters still need the same treatment. The key strings and the extra false, true arguments on the supertype requests stay the same.

One edge case needs a look. Returning early skips the requests that come after the null one, so any lateinit fields after it stay unset. I need to confirm the linker calls attach() again before get or injectMembers touches those fields. A test should feed attach() a linker that returns null for one key and check that no exception is thrown. It should also check that a linker resolving every key still fills all fields and injects members as before.